The lookup of a commentary's author section link lives in several places under different names and packages. Callers reach it through `feeditem`, `mentions` and `app.feed.item`, sometimes as a free function and sometimes as an extension. Callers should share one consistent lookup so these click actions and headers behave the same way and are easier to maintain.

Right now `OpenFirstSectionLinkAction` reads `commentary.sectionLinks` and, when that is non-null, passes the list to `findAuthorSectionLink` imported from `feeditem`. It opens the result through `presenter.openSectionLink` only if the result is non-null. Sibling classes do the same thing through other entry points. `FirstSectionLinkAction` imports it from `mentions`, `CommentaryHeader` uses an extension from `app.feed.item`, and the magazine lookup is also reached through a `SectionLinksKt` call. I'm standardizing on the extension form in `app.feed.item`, called `authorSectionLink()` on the list, and its magazine counterpart `magazineSectionLink()`. I'm choosing the extension rather than keeping the free function because the header code already uses that style.

Here the null check on `sectionLinks` and the null check on the found link stay as they are. Only the import and the call site change. The other callers need the same rename, and the old helpers in `feeditem` and `mentions` probably need removing or a look. A test should pin down that an author link opens when one exists and that nothing opens when the list is null or has no author entry.